Local variables across the photo-picking and interaction code use the `m` prefix, which in this codebase is meant for member fields. Examples are `mFileTakeImage` and `mPickPhotoIntent` in PickPhotoUtil. This makes method-local state look like object state and misleads readers. Please rename these locals to plain descriptive names without the prefix. Behaviour must stay exactly the same.

In PickPhotoUtil, `doPickPhotoFromCapture` declares `mFileTakeImage` and `mPickPhotoIntent` as locals. `doPickPhotoFromGallery` declares another `mPickPhotoIntent`. The `m` prefix suggests fields, but these live only inside static methods. I'll rename them to `fileTakeImage` and `pickPhotoIntent`. The control flow stays the same. The file comes from `PickPhotoFileUtil.createCameraImageFile()` and goes to the capture intent. If `ActivityNotFoundException` is thrown, the toast is shown. The method returns the file, which is null only if `createCameraImageFile()` returns null or throws `ActivityNotFoundException`, since any other creation failure propagates out of the method. Each rename touches every use of the name, so there is no semantic change. I considered removing the locals by inlining the intent calls. That would make lines longer and mix this cleanup with a restructuring, so I'm keeping a pure rename.

The same convention problem appears elsewhere. In PickPhotoHelper, `mDialog` becomes `alertDialog`. In AnimationSetUtils, `mList` becomes `balloonViews`. In InteractionFansManager, the parsed protobuf messages become `svrReqSubject` and `svrReqTaskResult`. Other files probably need the same treatment. For each one I need to check that the new name doesn't shadow an existing field or another local in scope. No new test is needed because nothing observable changes. A successful compile plus the existing behaviour checks should be enough.